CheckoutSessionConfirmationInterceptor_Factory_Impl imports InstanceFactory and Provider from an unclear package, C8, and its create method returns an equally unclear l9.Provider. It should use the standard Dagger and javax.inject types, so that it matches the Dagger API and the rest of the generated factories.

Today the class imports C8.InstanceFactory and C8.Provider. The create method that takes a CheckoutSessionConfirmationInterceptor_Factory delegate is declared to return l9.Provider, and it wraps a new Impl with InstanceFactory.create. A comment in the class says two static methods have identical bodies and differ only in the Provider type they return. The C8 and l9 packages are unclear names. They do not match what Dagger consumers expect, and the neighbouring tap-to-add factories are moving away from C8 and l9 names too.

I will take InstanceFactory and Provider from dagger.internal and make this create return a fully qualified javax.inject.Provider. That way the two methods keep different return types and the short Provider name does not clash. The bodies stay the same. The sibling method that returns the dagger.internal Provider still needs a look to confirm it now resolves through the new import. The check that matters is that the class compiles and that both factory methods return an InstanceFactory wrapping the Impl.